The second reader view model's UI state is its own small class (pages, current page, smooth scroll). Its item handler, however, treats the UI state as the reader's `ReaderMetadata`, so that cast can never succeed. Mapped pages are also dropped: the pages mapper does nothing. The UI state should be the reader metadata the handler expects, and mapped pages should actually reach the view model.

Right now `ReaderUiState` is a data class holding `pageList`, `currentPage` and `smoothScroll`, and it imports `app.coroutines4.PageItem` for that. `UiStatePagesMapper` takes a no-argument callback and ignores every value it gets. `ReaderViewModelCallback` does nothing either. The item handler casts the UI state to `app.reader3.ReaderMetadata`, which this class is not, so that path would probably fail.

I'll make `ReaderUiState` a typealias for `ReaderMetadata`, so there is only one type. I prefer this to keeping two types and converting between them, because the view model would still count and turn pages through `pageList`. To keep that working, `ReaderMetadata` needs a `pageList` that filters its `items` down to `PageItem`s. Any other item kinds in `items` are skipped there.

The mapper's callback then takes the state and passes it on. Callback kind 0 sets `viewModel.uiState`. Kinds 1–3 have no described behaviour, so they stay empty. The settings task fills `debugInformation` with the reader's click areas, since `ReaderMetadata` carries them.

I'll also note in `ReaderState`'s doc why the reader's `ConstraintsListener` isn't merged into it: it lacks the content id, the preview flag, the interactions metadata and the selected node.

A test should check that a mapped state reaches `uiState` through kind 0. It should also check that `pageList` keeps only `PageItem`s and keeps their order.